Two faults on the control settings screens need fixing. When the settings list holds an empty entry, that entry should still get a row instead of breaking the list. When the control settings screen is opened for a car that has no terminal plugged in, the user should see the message "无车辆数据，请确认终端已插上", so they know why nothing appears.

The settings list is fed by ControlSettingListAdapter from a list of ControlSetting objects. I suspect its getView reads fields from the item without checking for null, so one empty entry from the server can break the whole list. My fix is for the adapter to still return a row for that position, probably a blank or default one, rather than filter out nulls. Dropping them would shift positions and change the count. The light fragment inside ControlSettingActivity has the same kind of gap. For a car without a box, it probably gets an error or empty result back and shows nothing useful. It should show the "无车辆数据，请确认终端已插上" toast.

I'll pin both faults in ControlSettingTest. For the list, I open it through openSettingList and keep the real first item. I call setSettings with that item followed by null, then assert that getView for position 1 returns a view. Keeping a real item first means the test checks that a null entry can sit next to valid ones. For the fragment, I store user "10002" with car "3", which I believe the test server treats as a car without a box; that still needs checking. I then build ControlSettingActivity and wait for that exact toast text. The fixes themselves go in the adapter and the light fragment, which I still need to look at closely.